Event posting is inconsistent across the music UI. Each caller reaches into the shared event bus holder, casts its internal bus object to a specific implementation and calls an internal emit method. Imports also point at different packages for the same classes. All callers should post events one uniform way through the holder, so bus internals can change without breaking every call site.

Right now PlaylistSelectAllHandler sends its SelectionEvent, the one flagged with fromSelectAll = true, by casting EventBusHolder.getInstance().bus to qb.c_2 and calling i.c on it. Other callers use different casts and field names. ArtistAdapter does the same qb.c_2 cast, AlbumSelectionListener reads a field called subject, and SongSelectionListener casts to RxBus and uses relay.post. The click listeners cast to SubjectWrapper and call subject.emit. Any change to the bus type breaks every one of these sites. Imports for EventBusHolder, PlaylistEvent, SelectionEvent and SelectionState also point at several different packages.

I will make every caller use EventBusHolder.getInstance().post(event), imported from utils, with the events, models and musicstate imports lined up the same way. I prefer this over standardizing one cast, because that would still leak the implementation. The holder's post needs a look to make sure it forwards to the same subject subscribers listen on. A test should check that select-all still delivers a SelectionEvent with fromSelectAll set, and that the event is posted only for rows whose state changed.